For non-POST responses, the code that compresses the backend response opens the response input stream and never closes it. A connection or file handle can be held after every such request. The stream should be released once its bytes are read, even if reading or compressing fails, and the output should stay the same.

Right now the non-POST branch of StreamUtils calls response.getInputStream() inline. It passes the stream straight to IOUtils.toByteArray and hands the bytes to CoreUtils.compress. Nothing keeps a reference to the stream, so nothing ever closes it. If reading throws, the stream is left open on the error path too. Depending on what backs the response, this probably leaks a pooled connection or a file descriptor on each request.

I'll move the stream into a local held by try-with-resources, compute compressedBytes inside that block, and keep it in scope afterwards. Setting the headers and writing to the output stream stay outside the block and in the same order, so headers are still set before the body is committed. An explicit finally would also work, but try-with-resources handles a null stream and keeps a close failure that follows a read or compress failure as a suppressed exception. I need to check that InputStream is imported. A test should assert that the stream is closed after a normal read and also when reading throws, and that the compressed output and headers are unchanged.